When a shortcut is tapped, the launcher replaces the system's window transition with its own enter and exit animation pair whenever a pair is configured and the context is an Activity. Apps should open with the platform's standard transition instead, so launches look the same as from any other home screen. The launch step should do nothing beyond starting the app, then recording it as recent and ending any drag.

The launch method in ShortcutItem builds a launcher intent for the item's package and activity and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try block. On ActivityNotFoundException it logs under TAG and returns early. That early return skips RecentApps.record and workSpace.onItemDragEnd. On success, if both enterAnim and exitAnim are non-zero and the context is an Activity, it calls overridePendingTransition with that pair. I want the default transition, so the override goes. With it, the Activity cast and the Activity import are no longer used. I also reduce the launch to a plain startActivity followed by the recent-apps record and the drag-end call. That drops the catch, the log line, TAG, and the Log and ActivityNotFoundException imports.

Dropping the catch changes behaviour. A missing or uninstalled activity now throws out of this method instead of being logged. I still need to check whether the callers or onClick handle ActivityNotFoundException, and whether stale items are pruned before they can be tapped. I also need to see whether enterAnim and exitAnim are still read anywhere else or become dead fields. A test should launch a valid item and assert that the expected component was started, that RecentApps recorded it, and that onItemDragEnd ran.